The strategies construct the shared OutsideTimeWindow message and CandleRequest with inconsistent argument names. Each strategy uses its own spelling, and they no longer agree with the shared types. The 45-DTE pre-condition check should use the same names as the other strategies so everything builds and reads consistently.

Right now the 45-DTE pre-condition check builds StrategyMessage.OutsideTimeWindow with currentTimezone, requiredTimeWindow, userTimezone and userTimezoneWindow. The 4-DTE and 0-DTE checks each use a different set of names for the same four values. Its 30-minute, four-day CandleRequest passes start, end and withExtendedPeriod = true. The other strategies are moving to one vocabulary: timezone, window, localTimezone and localTime for the message, and from, to and rthOnly for the candle request. That probably reflects how the shared types are declared, so the 45-DTE call sites have to follow. I'm renaming the arguments rather than adding aliases on the shared types, because aliases would keep the drift alive.

The flag inverts. withExtendedPeriod = true meant include extended hours, so it becomes rthOnly = false. If I carried the true across unchanged, the request would silently drop pre- and post-market candles. The values passed to the message stay the same. A test should check that this request still returns extended-hours candles and that the time-window error still carries the New York and local windows.